On step 1 of the COVID-19 vaccination booking form, once location sharing is on and a point is chosen, the form shows radius buttons reading 5, 10, 30 and 50 km. Tapping them does nothing: the search area stays at its default and the preview circle around the point never changes. Users who live far from a vaccination point cannot widen the search to find a facility. Each radius button should set the search radius around the chosen point, and the preview's circle should grow or shrink to match the radius picked.

Today the form binding wires listeners for the switches in the footer. switchTwo drives location and switchThree drives the facility choice, each through a CheckBoxChangeListener. The four radius buttons, optionAButton through optionDButton, get no click listener at all, so the view model never learns which radius the user wants. The preview circle keeps whatever radius it started with. The test I plan expects that to be 5 km, but I still need to confirm that default in the view model.

The fix belongs where the other footer controls are wired, in the binding's constructor next to the switch listeners. The buttons read 5, 10, 30 and 50 km. SearchRadius is probably declared in that same order, so I can pair the buttons with SearchRadius.values() by index, and each click calls viewModel.setPromien with its radius. I have to check that the enum really has at least four values in that order, or the index mapping breaks. Writing four separate listeners would work too, but the loop keeps the order of buttons and enum values visible in one place. I guard on viewModel being null because the binding can exist before a view model is attached. A click at that moment should do nothing rather than crash.

Some things need a look before I rely on them. setPromien has to feed through to whatever the fragment draws, so that accuracyCircle is rebuilt or updated with the new radius in metres. It should not keep a stale circle. If no point has been chosen yet there is no circle, and a radius tap should simply be stored for later.

The test should pin down the whole path a user takes. It grants fine and coarse location permissions, turns the location manager and the GPS provider on, signs in and opens the COVID-19 referral. Then it books a visit, waits for the vaccine list, and simulates a position in Warszawa. It turns on switchTwo, accepts the dialog, and waits until the fragment's accuracyCircle exists. Tapping "30 km" must leave the circle's options.radius at exactly 30000.0. That proves the button maps to the right enum value and that the view model turned it into metres on the map.